CoachMark crashes when it is invalidated while it has no parent, before it has been added to a layout or after it has been removed. Calling setContent again can also leave a stale icon reference behind. Both should be handled quietly so the mark can be reused and reconfigured at any time.

The invalidate override in CoachMark calls super.invalidate() and then repaints the parent, because drawFill and drawStroke draw onto a canvas with offsets from outside the view's own bounds. It casts getParent() to View unconditionally. When the mark is detached, getParent() is null and the cast-then-call throws. The parent can also be something other than a View, such as the root's view parent, and then the cast fails. An instanceof View check covers both cases in one condition, so I prefer it to a bare null check. When there is no such parent there is nothing to repaint, so skipping the call loses nothing.

setContent calls removeAllViews() and then rebuilds its children, but iconView keeps pointing at the old, removed view. If the new content sets no icon, other code could probably still act on that detached view. Clearing iconView right after removeAllViews() fixes this. A test should invalidate a mark that has never been attached and confirm it does not throw, and should call setContent twice, second time with no icon, and confirm the icon reference is gone.